The composable layout code in CameraScreenLayout declares the node-update values it gets from the layout helpers as a project-local functional type, NodeUpdate. Other screens and lambdas are being moved onto Kotlin's standard two-argument function interface. This file should follow, so the project uses one consistent type and still compiles as that local type is retired.

In CameraScreenLayout, the column and box emission paths each take the result of LayoutNodeHelpers.updateColumnNode or updateBoxNode into a local typed as NodeUpdate. That value then goes to Exceptions.initializeNode whenever the composer is inserting or the remembered value no longer equals the composite key hash. Elsewhere, ComposeSupport, RollScreenKt and PackItemRowLambda now type the same kind of setter as kotlin.jvm.functions.Function2, and dm5, the R8-named Function2, now extends the real interface. So the helpers probably return Function2 now or soon, and a NodeUpdate local would no longer type-check.

I plan to retype only the two locals to raw Function2 and import kotlin.jvm.functions.Function2. I'll leave the insert/remembered-hash condition and the initializeNode calls alone. Raw Function2 matches how the sibling files write it. I still need to check that Exceptions.initializeNode's parameter accepts Function2 and that no NodeUpdate references remain. A compile of this file plus a composition pass that creates both column and box nodes should show key-hash initialisation unchanged.